The mixed-cases band click listener still refers to the analytics event enum by its old name, `Analytics.Event`. The enum now goes by `Analytics.AnalyticsEvent`, so this listener needs to follow that rename. Then the code compiles again and band-open tracking keeps working.

When a mixed case item is tapped, MixedCasesClickListener looks it up from the section, records a MARKET_ACTION_BAND event, and starts MixedCaseActivity. That event carries the band name, the "Open" action, the type name and label with the preference's object id, and the merchant, price, rating and free-shipping fields. The only problem is the enum qualifier: the event type is now referenced as Analytics.AnalyticsEvent across the codebase, so `Analytics.Event.MARKET_ACTION_BAND` no longer matches.

I'll switch just that qualifier and leave the property keys and their order untouched. That keeps the tracked payload the same. I don't want a local alias or a static import, because the sibling listeners, like MixedCaseClickListener and the band classes, spell it out fully, and this should read the same way. Other references elsewhere in the project still need checking. A compile plus a check that the tracked event and properties are unchanged should be enough to verify this.